A camera that an account shares to the square cannot be reached today. The main screen lists only the account's own devices, so other users never see a square camera and have no way to open its square video. The square video screen also never joins the camera's chat room. Square cameras should appear in the device list after the user's own devices, marked with the "square" label. Tapping one should open the square video, which then joins the chat room named after the camera. Its screen-turn button and photo messages in the chat should keep working.

MainActivity refreshes with refreshMyDeviceList in onResume, after a delete, and on a connection change. When the result arrives it fills its list only from myDeviceList, so shared devices never reach the user. chooseAction always calls setCurrentPlayerVideoIndex(0, position) and offers the action dialog for live video, cloud storage, settings and delete. That dialog makes no sense for a camera the user does not own. The square video screen sets the conversation behaviour listener, but nothing in it asks for a chat token or a room, so the chat never connects.

I will switch all three refresh calls to refreshAllDeviceList. After the own devices I append myShareDeviceList, and I remember ownCount, the number of own devices. Any position at or past ownCount is a square device. For those I set the player index to list 1 at position minus ownCount and start SquareVideoPlayerActivityNew directly, with no dialog. I keep a single list with an offset rather than adding a second list view, because the adapter and the click handling stay as they are. The label is built while the adapter fills. Before each add, adapter.getCount() equals the index of the device being added, so comparing it with ownCount tells own from shared. An offline shared device shows both suffixes, the offline one first. An account with no own devices has ownCount of zero, so every row counts as square, which is correct.

In the square screen I create a ChatRoomPresenter on create and ask it for a token. A ChatRoomBean handler on the main thread ignores failures. When a token arrives it connects RongIM and asks to create a room for the current device's SN and name. When the room answer arrives it joins room_id. Whether the server's room id always equals the SN needs a look on the test server side. The test expects that.

The test logs in one user who owns CAM16 and shares it, then logs in a second user. It should pin down that the list has exactly one row reading "street (square)". Clicking that row must start the square screen, whose title reads "street". RongIM's chat room id must become CAM16. The screen-turn checkbox must request sensor landscape. An image message click must open RyPhotoActivity with the photo URI as an extra. The square screen shows pictures through ImageLoader, so the application probably has to initialise it in onCreate for the screen to open under the test.